The chart view controllers override height accessors of the shared interactive chart base as Java-style getter functions. The base is moving these heights to Kotlin properties, so the overrides need to follow. Otherwise the subclasses no longer compile against it. The heights themselves must stay the same.

Right now DataChartViewController overrides getTopContainerViewHeight() and getBottomContainerViewHeight() as functions. The top one returns 24. The bottom one returns 0 when hideChartRangeView is set, so the container takes no height, and 20 otherwise. StockChartViewController has the same bottom override, returning 20 or 40 depending on whether stockQuoteSwitchList is empty. Since InteractiveChartViewController is probably exposing these as overridable properties now, a function named getX that carries override no longer matches anything, and it would also clash with the property's own getter.

I'll turn each override into a val with a custom getter and keep the bodies as they are. A stored val won't work for bottomContainerViewHeight because it depends on state that can change, such as hideChartRangeView, so it has to be recomputed on every read. I'll use the same form for the top height to keep them consistent. StockChartViewController also needs its valueAtPoint and rectAtPoint references pointed at the renamed shapeValueAtPoint and rectValueAtPoint. Callers of the old getters probably need a look. A test should check that the bottom height goes from 20 to 0 when hideChartRangeView is toggled.